In NoticeMessageActivity's view setup, the lookups for rl_data and ll_delect_msg cast the result of getView to View, which it already returns. These redundant casts add noise and raise lint warnings. The goal is cleaner view initialization with the same behavior.

While initializing views in NoticeMessageActivity, the rl_data and ll_delect_msg lookups wrap getView in a cast to View. Both fields are typed as View, and getView probably already returns View, which is why those casts are flagged as redundant. The other lookups, such as XListView, RelativeLayout, TextView and ImageView, narrow the type and still need their casts, so I leave them alone. Dropping only the two no-op casts removes the warnings without touching how anything is found or typed.

Another option would be a generic getView that infers the target type and removes every cast. That change reaches into the base class and every caller, which is more than a cleanup needs. Before relying on this, I should confirm that getView's declared return type really is View, because otherwise the code will not compile. Nothing behaves differently at runtime, so no new test is needed. A successful compile and the screen opening as before are enough.